In the feed, when a fully visible item that cannot play (a still image, for example) sits before a less visible item that can play, the player picks neither of them. The playable item stays idle even though it is clearly on screen and is the best candidate. The wanted behaviour is that only playable items compete for "most visible." A more visible item that cannot play should never stop playback of a visible item after it. A regression test should cover this case.

In VisibilityHelper's loop, each item gets a visibility ratio, curRatio. Whenever curRatio beats maxVisibleRatio, the code raises maxVisibleRatio no matter what. It records the item as highestVisible only if the ratio also passes VISIBLE_RATIO_THRESHOLD and item.canPlay() is true. So an unplayable item with a high score lifts the bar. A later playable item with a lower score then fails the curRatio > maxVisibleRatio check and is never chosen. The existing comment even says so. That is the bug: the running maximum should track only the candidates we could actually activate.

The fix is to move the maxVisibleRatio update inside the canPlay branch, so it changes only together with highestVisible. I prefer this to something like skipping unplayable items early in the loop. The loop goes on to check item.isActive(), and I don't want to change how active items are handled. Moving one assignment leaves the rest of the flow as it is. Ratios at or below the threshold also stop raising the maximum. That looks right, because those items could never be chosen anyway. I'll rewrite the comment to match. I should probably also check whether other callers rely on maxVisibleRatio, though it looks local to the loop.

For the test, I'll build two PlaybackItem proxies whose views are measured to 1600 px and 400 px inside a 1000×2000 parent rect. The first cannot play and the second can, and neither is active. The proxy logs any other method call together with the item's height. I'll call activateMostVisible and assert that the only logged call is "activate 400". That confirms the playable item is activated and nothing but the stubbed methods is called on the still item. The test depends on the 400 px item scoring above the threshold. My comment in the test puts it at 1.2, which I should check against the scoring code.